The action-group validator update parcelable stores its validation entries under an unclearly named element type, not the app's validation entry type. That makes the list awkward for callers that work with validation entries. Its elements should be typed as the app's validation entry type, and reading from a Parcel should keep working.

Right now setAspectRatio, whose typeLabel is "ActionGroupValidatorUpdate", declares validationData as a List of nativeIsCasePostprocessorEnabled. When it reads from a Parcel, it casts that list to a MutableList of the same type. Then, for each of count items, it adds the result of setScaleXEnabled.readParcelable(parcel). The comment says the items come back in the order writeToParcel wrote them, class name first and then the parcelable. The element type is the only problem. What callers actually deal with is app.ValidationEntry, so I import it and retype both the property and the cast.

I keep the read loop as it is. The generic readParcelable should infer ValidationEntry as its type once the cast changes. The wire format stays the same, so I don't touch writeToParcel. I still need to check that ValidationEntry is what actually gets written, and that nothing else reads validationData as the old type. A round-trip test should write a few ValidationEntry items, read them back, and check the count, the order and the element type.